The reminder date helper is named as if it flags past reminders, but it actually returns true only for reminders whose start is still ahead. Anyone reading the scheduling code would think past reminders get scheduled. The name and its call sites should say what really happens.

The extension isReminderInPast parses the start string and returns true when the current time compares before the start date. That means it is true for upcoming reminders. A comment even has to warn that it is true while the start is still later than now. The reminders view model, the live TV view model and the splash view model all call it to decide which reminders get a notification created and get kept. So the behaviour is right, but every call site reads backwards. Inverting the logic to match the name would mean negating every caller, which is more error-prone. Renaming it to isReminderUpcoming fixes the meaning without touching the comparison.

The null-string and unparsable-date paths still return false. A start exactly equal to now also still counts as not upcoming. I need to rename the function and update the imports and conditions in all three view models. The apologetic comments should be simplified too. A test should pin a future start to true and a past start, a null and an unparsable value to false.